The network and security GET handlers bind the result of their capability check to a `principal` variable they never use. That leaves compiler warnings. The network handler also keeps the install state in a local whose name says nothing about its role in the response. Remove the unused bindings and give that local a clear name, with no change in behaviour.

In the GET handler under `/v1/network`, `requireCapability(call, BurrowSurface.NETWORK, Verb.READ)` has two jobs. It gates the request, and its `?: return@get` ends the handler when the caller lacks the capability. Its value is stored in `principal`, but that value is never read again. The security GET under `/v1/security` does the same thing. I'll call the check as a plain statement and keep the elvis return, so the gate works exactly as before and only the unused binding goes away. I won't rename it to `_`, because plain removal is clearer and needs no annotation.

In the same handler, `services.isInstalled` is put into `machineProvisioning` and then only used to fill `canRestart` in the response. Naming the local `canRestart` matches the field it fills, and the field's value stays `services.isInstalled`. Apart from the same unused binding in the security handler, no other code needs to change. Tests should confirm that an unauthorized caller is still stopped before the body runs, and that `canRestart` still reflects `isInstalled` in the network response.